The handler wrappers used across the SDK's floating windows, archive pages and controllers each name the same two operations differently: "drop every pending callback" is `cancelAll`, `cancel`, `removeAll`, `removeAllCallbacks` or `stop` depending on the class, and delayed posting is sometimes `schedule`. The activity manager's listener registration is also named inconsistently. Callers should use one consistent vocabulary, so call sites read the same everywhere and mistakes are easier to spot.

In this file, `cancelScheduled` calls `delayHandler.cancelAll()` before cancelling `fadeOutAnimator`. The fade-out runnables are queued with `delayHandler.schedule(...)`, and the room hooks itself up through `getActMgr().addListener(this)`. Elsewhere the same "clear everything pending" step goes by `removeAll`, `cancel`, `removeAllCallbacks` and `stop`, while `FloatWindowLogo` already uses `postDelayed`. I'm moving every caller onto `removeCallbacks` and `postDelayed`, and onto `register` for the activity manager. I'm renaming rather than adding aliases, because aliases would leave the sprawl in place. The underlying handler classes and the activity manager need the matching renames; those live in files I still have to go through.

The meaning must not drift. `removeCallbacks` has to clear every pending post on that handler, which `ArchiveDotsAnimator` relies on to break its repost chain. I still need to check the handler class behind `EmotionPage`'s ticker: after `removeCallbacks()` it immediately calls `send()`, so the renamed method must only clear the queue and not disable the handler the way `stop` might have. Here, cancelling a started fade-out must still end in `resetRoom`. A test should confirm four things: a scheduled fade-out does not fire after `cancelScheduled`; calling `scheduleFadeOut` twice leaves only one runnable pending; the ticker still sends after clearing; and the room still receives message-count callbacks after registering.